Several methods in the BLE band device class use single-letter local variables: x, y and z. In the notification senders (short text, SMS, in-call notice, incoming call), x holds the string that gets encoded to UTF-8 and written into the message command. In the user-info setup, x, y and z hold the weight, the step target and the step length before they are packed into the command bytes. These names say nothing about what the values are, so the byte-packing code is hard to check or maintain. Rename them to descriptive names. The bytes sent to the device must stay exactly the same.

Today sendShortText, sendSmsIn, sendInCallNotice and sendIncomingCall each declare a String named x. sendShortText fills it from activeDevice.getHardwareVersion() and falls back to "msg in" when it is empty. The SMS and incoming-call methods fill it from resloveString(sender), and the in-call notice fills it from the R.string.in_call resource. Each method then calls x.getBytes("utf-8") and lays those bytes into a fixed command array after an opcode byte: 0xE4, 0xE3, 0xF9 or 0xF8. sendIncomingCall also uses HexUtils.charCount(x) > 7 to choose between a 19-byte and a 20-byte array, and returns early if x is empty. Further down, the user-info command builder uses ints x, y and z. x is the weight parsed as a float and truncated, then multiplied by 10 into two bytes at indexes 9 and 10. y is the step target parsed as an int into four bytes at 11–14. z is the step distance parsed as a double and cast to a byte at index 15.

There is no functional defect. The problem is readability. In the byte-layout code, x * 10 or (byte) z gives a reader no hint of what is being encoded. Only the variable names stop it being self-documenting. The Chinese comment that the weight should be tenfold helps a little, but the name should carry that meaning on its own.

I rename the String in the four notification methods to text, since in every case it is simply the text payload pushed to the band. For the user-info builder I pick weight, stepTarget and stepLength. stepTarget matches the existing stepTargetbyte array, and weight matches weightbyte, so each name lines up with the byte buffer it feeds. For z I choose stepLength rather than stepDistance. It reads naturally as the per-step measure, and it does not collide with anything in scope. I considered pulling out a shared helper for the repeated "encode text into command" pattern, since the four methods are nearly identical. That would be a behavioural refactor with real risk around the differing array sizes and opcodes, so this change stays a pure rename.

Edge cases to watch mainly concern scope collisions. Each rename is local to its own method. I need to confirm that no field or parameter already called text, weight, stepTarget or stepLength exists in those methods. If one did, the rename could shadow it or fail to compile. sendShortText takes appName, sendSmsIn and sendIncomingCall take sender, and sendInCallNotice takes no parameter, so the parameters do not clash. Within the user-info method I still need to check that weight is not already used, for example by a field that user.getWeight() might suggest. The existing initialisers, the empty-string checks and the parse calls stay exactly as they are.

Nothing else in the project needs to change. These are method-local variables, so no callers or other files reference them. The byte indexes, opcodes and arithmetic stay untouched, which means the protocol output is unchanged.

A test would best pin this down by capturing the bytes each method writes for a fixed input and comparing them with what the current code produces. One case is the sendShortText fallback when the hardware version is empty. Another is the sendIncomingCall length switch around a character count of 7. A third is the user-info packing for a known weight, step target and step distance, including empty strings producing zeros. If those byte arrays match before and after the rename, the rename is confirmed as behaviour-neutral.